In a video project, the Play button on the items grid sometimes refuses to open the video editor. The grid loads normally, but if I long-press a card to select it and then long-press it again to unselect it, Play shows a toast instead of opening the editor, as though the items were still loading. Play should open the editor whenever the grid has loaded, however often cards are selected or unselected. It matters because selecting and then backing out is an ordinary thing to do, and after it the main action of a video project stops working.

The grid's adapter seems to keep some sense of whether it is still loading, and Play checks it. If loading is reported, Play shows a toast instead of starting EditorActivity. After the first full load of a video project, that state clears and Play works. The trouble comes when a card is rebound. Selecting or unselecting a card probably makes the adapter rebind that one position. Rebinding then seems to set the loading state again, and nothing clears it afterwards. I need to confirm this in ProjectItemsRecyclerAdapter before I change it.

My guess at the cause is that loading is only cleared when the last position binds or finishes loading its thumbnail. Rebinding the last card would clear it again by chance. Rebinding the first card of two sets it and leaves it set, because the last card is never bound again. That explains why the failure depends on which card is selected. I should check whether the flag lives in the adapter or in the activity, and how thumbnails for video items report that they are done.

The fix belongs where the loading state is worked out, not in Play. One easy patch would be to skip the loading check in Play, or to clear the flag on every selection change. I don't want either. The check exists so the editor does not open before the items are ready, and clearing the flag on selection would hide a real load still in progress. Loading should mean that some bound item has not finished yet. That means tracking what is pending, or only treating the first full load as loading, rather than tying it to the last index. A rebind of a card that has already loaded should not make the adapter look busy. Edge cases I need to keep right: a project with one item, where the first card is also the last; the card being rebound while its own load is still running; a real reload of the list after items change, which should still count as loading; and drag reordering, which also rebinds cards.

The test goes in ProjectItemsGridTest. It builds a video project with ProjectDao, sets ProjectItemsType.VIDEO, and saves two clips with ProjectItemsDao.saveVideoItem, copying the files in with MediaFixtures. It opens the grid with two cards and waits until the adapter reports it is no longer loading. It long-presses card 0, which is not the last card, twice with short idles so the card is selected and then unselected. Then it taps projectItemsScreenPlayImage.

The test should check two things. First, that no toast appears, using ShadowToast.getTextOfLatestToast being null. Second, that the next activity started for result is EditorActivity. Checking both makes the failure clear: before the fix, the toast assertion should fail first, and the started-activity check guards against Play quietly doing nothing. Using card 0 of two is deliberate, because selecting the last card might pass even without the fix.